When a game or position save cannot write its file, the program still shows the "Ulozeno do souboru …" dialog as if the save had worked. The only sign of the failure is a line on standard output, which a user at the board never sees, so they believe the game is on disk when it is not. Every save button should tell the user plainly when its file could not be written, and it should not also claim success. Tests should cover the failure path for each save, including the saves whose file names come from the current date and time.

In each save handler in MGrafika, the `IOException` catch only prints "Chyba na vystupu souboru" to stdout. Control then falls through to the success dialog. The fix there is small: show an error dialog carrying the exception message, then return before the success dialog. The harder part is the test. The test helper `Klikac.ulozeno` already checks that the working folder is target/ulozeno, empties it, clicks a button, and expects exactly one file. I now need a second helper that makes the write fail on purpose, so I am moving the emptying and the folder check into a private `vyprazdni` that both helpers use.

For the Db, Capture and Diagram saves, I can probably force a failure through the player name. A name such as "Novak/CZ" should point the file into a folder that does not exist, so the test can call `klikSeZpravou` directly. The plain game save and the two HTML saves seem to take their names from a "Hra-" or "Pozice-" prefix plus a timestamp instead. For those I plan to block the target by creating a directory under each name the save could choose. Writing to a path that is already a directory should fail.

The timestamp is the edge case. The second can tick between my setup and the click, so `nezapsano` reserves three names: now, now plus one second, and now plus two seconds. It builds each name the way `nazevSDatem` expects: year, then the month counted from 1, then the day, each field unpadded, followed by hour, minute and second. I am assuming the time fields use the same unpadded form. I still need to check that against how the handlers actually build the name, or the directories will not collide with anything.

After the click, the helper asserts that the folder holds exactly as many entries as directories it created. That proves no file was written under some other name. It returns the message text so the test can check that it starts with "Chyba: ", which is probably the dialog's title followed by its text. Together, these tests should show that every save reports its failure and never shows the success dialog when the write fails.